Icon drawing in our Compose screens goes through several separate wrappers. Different packages each carry their own Icon2 or TextBlock helper, and the size and click modifiers are built through opaque helper calls. The icon button content should draw its icon through the shared icon call that other screens are moving to. Its height and click handling should read as ordinary Compose, so the code is consistent and easier to maintain.

Right now IconButtonContent loads the painter and resolves the tint. It then builds a height modifier through androidx.compose.foundation.layout.c_2.k with a dimension from UiHelpersKt.resolveDimenOrZero(2131165208). The clickable comes from androidx.compose.foundation.a_2.e(modifier, false, null, clickAction, 7), and everything is passed to icons.Icon2.render. It also closes the remembered-action group with a bare c.end(false), which does not say what kind of group it closes. Other screens are switching their Icon2 and TextBlock calls to layout.ComposeCalls, so this file should follow. I'll write the modifier as ModifierCompanion.height(...) with the dimension from SpacerComposable.dimension(composer, 2131165208).dp. I'm assuming that helper returns the value in dp units, just as the old resolver's result was passed straight to the height helper. That assumption still needs a check. The click becomes modifier.clickable(onClick = clickAction). I read the 7 mask as taking the defaults for enabled, label and role, but that is an inference.

The group is opened with startReplaceGroup(-1983930744), so endReplaceGroup() is its proper pair. Getting that pairing wrong would corrupt the slot table. The remembered clickAction logic and the trailing 0, 0 arguments stay as they are. Once the icons.Icon2 and UiHelpersKt imports go, I should confirm nothing else in this file still uses them. A test should show that the icon renders at the resolved height and that a tap calls the action once. It should also show that the remembered lambda is kept across recompositions when the action does not change.